PieChartView, along with other SDK views and adapters, reads its dimensions through an indirection class (DimenRes in app.resources2) rather than the library's own generated resource IDs. The goal is for the chart's ring width and padding to come directly from the SDK's resource table, as the rest of the SDK is moving to. The behaviour of the view should not change.

Right now PieChartView gets two dimensions through DimenRes. In its constructor it reads pieChartRingWidth for the ring width. In onSizeChanged it reads pieChartPadding and divides the value by 8 to inset the arc bounds. Other files are moving off the same indirection: ImageToast, TextUtilEngine, BelsatroInlineVotingView, SurveyImageField and the contest ImageAdapter. Some also drop ViewIds and ColorIds, while the ResourceIds import stays. The cleanest approach is to do the same here, import com.belsatro.sdk.R and look up R.dimen.pieChartRingWidth and R.dimen.pieChartPadding. Keeping a mapping class only adds a second place where an ID can drift.

The arithmetic stays exactly as it is: the padding is still divided by 8, and the software layer type and paint setup are untouched. I still need to check that both dimens are defined under those names in the SDK's resources. Without them, the build fails at compile time instead of at runtime. A simple rendering test should confirm that the ring width and the arc inset match the resource values divided as before.